On the home screen, catalog rows in the modern layout only show their first page of items. When a user scrolls to the end of a row, nothing more appears, even though the addon catalog has further pages. The modern layout rows should keep loading the next page as focus nears the end of a row, so users can browse a catalog's full contents without leaving home.

The home view model already tracks rows in catalogsMap under catalogStateLock, keeps a _loadingCatalogs set, and has a collector, LoadMoreCatalogItemsCollector, that merges a streamed page into the row stored under a key and clears the loading flag. That collector is private to its own file, though, and nothing on the screen triggers a next-page fetch. So I need a public entry point that takes the displayed CatalogRow, resolves it to the stored row by legacyKey(), and asks catalogRepository.getCatalog for the next page, using nextCatalogSkip() and the row's existing skipStep, extraArgs and supportsSkip. I reuse the repository call rather than inventing a new paging path, and I widen the collector to internal so the view model can use it.

The edge cases: the stored row may be gone, may report no more pages, or may already be loading. The same row can also be asked for repeatedly while focus sits near its end. I claim the key atomically inside _loadingCatalogs.update and only launch if this call added it, so one page loads at a time per row. The catalog fetch runs on Dispatchers.IO via flowOn, while the collector runs in viewModelScope. On the screen, onLoadMore is wired only for HomeLayout.MODERN, because other layouts cap rows. Tests should pin down that concurrent calls fetch once, that hasMore false is a no-op, and that the skip value advances.